The preference wrapper's string and int accessors carry numbered suffixes that mean nothing: a getter ending in 3, and a setter and an int getter and setter ending in 2. Anyone reading or calling the helper has to stop and wonder whether the numbers mark different behaviour, storage or key handling, when they are simple pass-throughs to SharedPreferences. The accessors should carry plain, unnumbered names that match the SharedPreferences methods they wrap, and every caller should use them. Stored keys and values, cookies and cached player heights must behave exactly as before.

PreferenceHelper wraps a SharedPreferences instance. Its string getter, getString3, returns preferences.getString(key, defaultValue). putString2 writes through preferences.edit().putString(key, value).apply(). getInt2 and putInt2 do the same for ints. Nothing else happens inside them. There are no extra keys, no conversion and no second store. The suffixes therefore tell the reader nothing, and it is unclear why they are there. They suggest alternate variants that do not exist, and that makes every call site look more special than it is.

The fix is to give the four methods the plain names of the SharedPreferences calls they delegate to: getString, putString, getInt and putInt. I prefer a straight rename to adding plain-named aliases next to the numbered ones. Aliases would leave two names for one behaviour, and new code would keep picking up the odd ones. A rename lets the compiler find every caller. Before renaming, I still need to check that PreferenceHelper does not already declare a method with one of these names and the same parameter types, because that would clash.

The callers I know of are in AppHelper and AppUtils. In AppHelper, the three default-height methods read their key with the int getter, compute a height from the screen width only when the stored value is 0, and store it. The three public height getters read the same keys and fall back to the default getter when they see 0. getSessionCookie joins cookies_session_id, "=", and cookies_session_name, and saveSessionCookies writes both strings. In AppUtils, getCurrentCategory and setCurrentCategory read and write current_category. All of these switch to the new names with identical arguments and defaults. Other places in the project probably call the old names too, so I will build the whole project and fix whatever fails to compile rather than trust a text search.

Behaviour has to stay byte-for-byte the same. The key strings do not change, so values already saved on users' devices are still found. The compute-once logic for the heights is untouched. A stored nonzero height is never recomputed, and the truncating casts and divisors stay as they are. Writes still go through apply(), so they stay asynchronous. The default values passed in, "" and 0, stay the same, so a missing cookie still yields "=" and a missing height still triggers the computation.

A rename like this should not need any logic changes. If a call site seems to want one, that is a sign I have touched the wrong thing. I will also check for reflection or string-based lookups of the old method names, such as in ProGuard or R8 keep rules. Such lookups probably do not exist for a plain helper, but a missed one would only fail at runtime.

A test should use a real or in-memory SharedPreferences. It should check that putString followed by getString round-trips a value, that putInt followed by getInt does too, and that each getter returns its default for a missing key. For AppHelper, it should check that getSessionCookie returns id=name after saveSessionCookies. It should also check that, with no stored aspect height, the default getter stores a value derived from the screen width, for example 647 for a 1080 px wide screen as the comment states, and that a second call leaves the stored value alone.